The main-page goods list formats each item's price its own way, with a hard-wired US locale, instead of using the app's shared number formatting. Prices here should follow the same formatting as the rest of the app and still show the yuan sign, whole part and two-digit decimal part correctly.

Right now `MainGoodsAdapter` turns `goodsPrice` into text with `String.format(Locale.US, "%.2f", ...)`. It then splits the result on "." to get the whole part and the decimal part for the sized spans after the "\u00a5" sign. I want to call the shared `NumberUtils.format(price.toDouble(), 2)` instead, so this screen rounds and formats prices the same way as other places. That helper may not force a US locale, so the decimal separator can come out as a comma. I split on both "." and "," so the parts still line up. The `Locale` import is then unused and can go. I also need to check that `NumberUtils` resolves from this file.

The risky edge is grouping separators. If the helper puts a thousands comma into large values, splitting on "," would cut the whole part into pieces. I need to confirm what it emits for something like 1234.5. I also need to check how the code further down indexes `prices` when there is no separator at all. The null-price path, which sets `tvPrice.text` to null, stays the same. Tests should pin down three cases: a plain value such as 12.5 gives "12" and "50", a comma-decimal locale gives the same parts, and a price above a thousand keeps its whole part intact.